IconBarBinding looks up its three TintImageView children and inflates its layout through raw integer literals. Those numbers are fragile. They break silently when resources are regenerated or reordered, and they say nothing about which view or layout is meant. The binding should point at its layout and child views by their symbolic resource names, so lookups stay correct and the code is readable.

Right now bind(View) fills a local id with a bare integer, calls ViewBindings.findChildViewById for each of the three icons in turn, and reuses that same id to report the first missing view. inflate does the same thing with a bare layout number. Nothing ties these numbers to the project's R class. If the resource table shifts, the binding can resolve the wrong view or the wrong layout with no compile error. I'll switch each literal to the matching R constant: R.id.emojiButton, R.id.secondIcon3 and R.id.thirdIcon2 for the icons, and R.layout.dialog_editor_add for the layout. That means importing com.seldetia.app.R. Keeping the numbers and adding a comment next to each would still leave them stale.

The rest stays as it is: the lookup order, the reuse of id to say which view is missing, and the inflate that passes parent without attaching and then adds the view only when attachToParent is set. The id names look unusual, so I'll confirm each one exists in the layout before relying on it. Sibling bindings need the same cleanup. A test should inflate the layout and check that bind finds all three icons. It should also check that leaving out one icon reports that icon's resource name.